The Wi-Fi settings dialog listener builds its intent from a hard-coded action string and names the click parameter `i`. This is hard to read and easy to mistype. It should use the platform's named Wi-Fi settings action and a descriptive parameter name, with the same behaviour. Other listeners are getting the same naming cleanup.

Today WifiSettingsListener.onClick takes `(DialogInterface, int i)`. It reads the handler, builds an Intent from the literal "android.settings.WIFI_SETTINGS", dismisses the dialog, and casts `viewActionHandler.target` to FragmentActivity to start the intent. The literal works, but it means nothing to a reader, and a typo would go unnoticed at compile time. Settings.ACTION_WIFI_SETTINGS has that exact value, so switching to the constant (and importing android.provider.Settings) gives the same action with a compile-checked name. Renaming `i` to `which` matches the DialogInterface.OnClickListener convention, and DismissDialogListener gets the same rename. The parameter is unused here, so the rename changes nothing at runtime.

I leave the rest of the flow as it is: dismiss first, then the cast and startActivity. The cast to FragmentActivity still throws if the target is not an activity, and this cleanup does not try to change that. A test should check that clicking dismisses the dialog and starts an intent whose action equals Settings.ACTION_WIFI_SETTINGS.